Switching tabs in TabPanel animates badly. Content meant to slide in from the right, or slide out to the right, looks squashed instead of keeping its full width. The slide direction also seems random, because tabs don't keep the order they were added in. Tabs should keep their insertion order, and content should slide as a full-width panel in the correct direction.

The frame calls read as left/right/top/bottom anchors, each a percent plus an offset, with the resting frame being 0 to 100 on both axes. The left-hand off-screen frame is -100 to 0, a full width. The right-hand one, though, is 100 to 100 for the incoming content in the tab switch and 100 to 0 for the current tab in the direction branch. The first has zero width and the second is inverted. While the frame animates toward 0 to 100, the content stretches from nothing or flips instead of sliding. The right edge should be 200 so the panel is exactly one width to the right, mirroring the left case. I'm leaving the vertical anchors and the alpha values as they are.

The direction decision compares newIndex with currentIdx. Those indices probably come from iterating the tabs map, and a HashMap gives no stable order, so "after" and "before" don't match the order tabs were added. Switching to a LinkedHashMap keeps insertion order. I'd rather do that than maintain a separate ordered key list, since the field type stays Map and nothing else needs to change. I should check whether any other code relies on key ordering. Tests should cover two things. First, tabs added as A, B, C, going from A to C, start C's content at a full-width frame on the right. Second, going from C to A starts it on the left, and in both cases the width at the start equals the width at rest.